The floating-button panel of the active-settings dialog loads the wrong settings: it reads the shape option instead of the floating-button data. Its once-only setup check also depends on that value being null, which no longer holds cleanly now that the repository getters return defaults instead of null. AreaTypeObserver also needs to launch this setup, and the custom and auto-active setups, as ordinary coroutine blocks. The panel should load the right data, set up exactly once, and be startable from the observer.

Today activeDialogFloatingJob returns early when floatingButton is non-null. Otherwise it fills floatingButton from viewModel.repo.getShapeOptionDirect() on Dispatchers.IO, animates the sliders and attaches the touch listeners. The repository now offers getFloatingButtonDirect, which falls back to a default FloatingButton, so I switch the load to it. Because the getters never hand back null, a nullness check on the loaded value is a weak way to say "already set up". I replace it with a separate floatingLoaded flag on ActiveDialog. The custom and collect jobs get the same treatment with customLoaded and autoLoaded. I still need to check that ActiveDialog sets each flag exactly once, after the first load. If it doesn't, listeners get added twice.

AreaTypeObserver needs to pass these jobs to launch, and it probably names them as types rather than lambdas. So I add a small class per job that implements suspend (CoroutineScope) -> Unit and delegates to the extension function. It takes the binding and the dialog. It also takes an optional Continuation slot, defaulting to null, which it ignores; this matches the custom and collect job wrappers. The scope argument is unused as well. The caller decides which coroutine context the job starts on. The IO switch inside the job still returns to that context before any view is touched.

A test should check a few things. A first invoke loads a FloatingButton into floatingButton. A second invoke adds no extra listeners. Invoking the wrapper runs the same setup as calling the extension directly.